In the batch chapter download service, the method called when a chapter or chapter-list download errors is named as if the book completed normally. That is misleading: it handles only failures, reporting an error message and ending the book. Anyone reading the error paths or the doc comments could think it also runs on success. Rename it so the name says it handles failure, with the comments updated to match.

Today postBookFinished is synchronized and takes a book id, an error message and an isBuy flag. It picks the buy or download manager's list of books and returns early unless the first book in that list is the one named. Its doc comment says only the failure of the head book changes anything, and later failures of the same book find it gone and change nothing. Both callers are onError handlers. One is in downloadChapter, whose comment says an error ends the whole book through this method. The other is the handler that uses chapters.novelId. Both then call startDownloads. So the method is a failure path, and "Finished" hides that. I'll rename it to postBookFailed rather than adding a separate success method or splitting it, because its behaviour is fine. Only the name is wrong.

The change is purely a rename: the signature, the synchronized modifier, the head-of-queue guard and the startDownloads calls after it stay the same. I need to update both onError call sites and the downloadChapter doc comment. I should also search the project for any other reference to the old name, including strings or comments, though probably there are none outside this service. No behaviour changes, so existing tests only need to compile. A useful check would confirm that a second failure for a book that is no longer at the head of the queue leaves the list unchanged.